The list adapters, including WillFormAdapter, pass raw integers such as 2131493084 and 2131298389 wherever a layout, view ID, drawable or colour is meant. Nobody can tell from the code which layout or view is involved, and any change to the resource table quietly breaks these lookups. Each lookup should refer to its resource by name, with behaviour unchanged.

Today WillFormAdapter hands the BaseQuickAdapter constructor an integer for its item layout and registers another integer as the child-click view. In convert() it sets the name and the formatted createTime on views identified only by numbers. These are resource IDs baked in as literals, so they are unreadable and break silently if the resource table shifts. The fix is to import the app's R class and use R.layout.item_will_form, R.id.tv_add2volunteer, R.id.tv_name and R.id.tv_time. The same has to happen across the sibling adapters, such as ExpertCardAdapter, MajorEnrollPlanAdapter, ThurberMajorAdapter and EnrollHistory2021Adapter, some of which also reference mipmaps and colours. Some of those names, like tv_service_persion and tv_duce_quesion, are spelled oddly, but they must match the existing XML, so I keep them as they are.

The main risk is mapping a number to the wrong name. Each named resource probably still needs a check that it exists in the layout the adapter inflates. The date formatting is left as it is. A test should inflate each item, bind a sample bean, and confirm the text lands on the right views and the add-to-volunteer click still fires.